The start-screen ad loader is labelled as loading a banner ad, and it calls a method named loadNextBannerAd. That method actually loads an interstitial. The misleading names make the ad flow hard to follow and easy to misuse. The docs and naming should match the real behaviour.

StartAdLoader is a function object. When the user has not purchased, it builds an AdRequest on the calling thread. It then posts ctx.loadNextBannerAd(request) to the UI thread. Otherwise it calls showNextScreen. The KDoc says it "Loads a banner ad". The method it calls on StartActivity, however, uses the first entry of the config's callbackList as the ad unit and passes it to InterstitialAd.load. So both the comment and the method name describe the wrong ad format.

I'm renaming the StartActivity method to loadInterstitialAd and updating the call site and KDoc here to match. I'm not changing the ad logic to really show a banner. The interstitial is what the callback and flow expect, and only the labels are wrong. Behaviour stays the same: the threading split, the purchase branch and the request are untouched. Any other callers of loadNextBannerAd still need a search so they are renamed too. A test would check that the unpurchased path reaches loadInterstitialAd on the UI thread and the purchased path calls showNextScreen.